In the preferences screen's onResume, the variable holding the whole preference screen is named gdprCategory. It is not a category; it is the root screen. The name misleads anyone reading the consent-visibility code. Rename it so it says what it holds, with no change in behaviour.

In onResume, getPreferenceScreen() is stored in a PreferenceGroup called gdprCategory. When mustShowGdpr leaves the choices list empty, the code calls removePreferenceRecursively on that variable for "gdpr" and "gdpr_reset". The name suggests it is the GDPR PreferenceCategory, but that category is looked up separately in the else branch as gdprInfoPreference via findPreference("gdpr"). Two names both pointing at "gdpr" make it easy to mix them up. I'll call the screen variable `screen`, which matches what getPreferenceScreen returns.

This is a pure rename. Both removal calls stay on the same object, and the else branch does not touch this variable. The nearby cleanups in FontSelectAdapter and FontSelectPreference are the same kind of tidying: a discarded getContext() call and a pointless typeface round-trip go away. There is no new logic to test. A check that both entries disappear when no consent choice applies, and stay when one does, would confirm nothing moved.